The GIF-building code in TemplateUtils has dead weight. One list of AnimatedGifEncoder objects is created and never used. A Bitmap is declared on one line and assigned on the next. Clean these up so the method is easier to read, without changing the GIFs it produces.

In the GIF path, the method builds `lista_gifs`, an ArrayList of AnimatedGifEncoder, next to the real `encoder` and `bos`. Nothing in the lines I'm touching reads it. I still need to confirm the rest of the method doesn't, and if so I drop it. Inside the per-photo loop, `bitm` is declared bare and then assigned from `BitmapFactory.decodeFile(photoPaths.get(j))` after a blank line. I fold that into one initialized declaration. The bitmap creation, the canvas drawing and the `mascaras` handling stay exactly as they are.

This is part of a wider tidy-up that also inlines temporaries and drops unused locals in other classes, so I keep it to pure removal and merging. One behaviour stays as it is: `decodeFile` can return null, and `drawBitmap` would then fail just as it does now. Since output shouldn't change, a test that builds a GIF from a fixed set of photos should produce the same bytes before and after.